A sire or bull cannot be deleted from its details screen, so a wrongly added or obsolete entry stays in the list for good. Users should be able to delete the sire they are viewing. The delete should ask for confirmation first, should only be offered while online, and afterwards the user should be back on the list, which no longer shows the deleted entry.

The details screen for a selected sire already has an add action in its header and a LazyColumn of images, and it uses `offlineIsOn` to know whether the app is offline. Nothing on it deletes the sire. The view model has `deleteSire`, which takes an id, and the selection lives in `selectedSireBull`. I'll add a red `VeryBasicButton` with the `SireDetay_delbuton` label, placed between the add icon and the image list. Pressing it sets a remembered `confirmDelete` flag. While the flag is set, a `ConfirmDelete` dialog appears. Dismissing the dialog clears the flag, and confirming calls `deleteSire` with the current selection's id.

I'm counting on the confirmed delete to clear the selection, which sends the user back to the list. That is simpler than managing navigation from this screen, but I need to check that `deleteSire` really resets `selectedSireBull`. If it doesn't, the dialog stays visible, because confirming never clears the flag. The button is hidden when `offlineIsOn` is true, because a delete probably needs the server.

On the list screen, two fixes go alongside this. The refresh button should reload through `resetSireList`. The empty state should keep an add button above `NoItemRow`, so the first sire can be added.

A Robolectric test against the stub server should cover the whole flow: open the empty list, add a sire, refresh to pick up one added on the server, then delete through the details screen and its confirmation, and check what the server store holds afterwards.